The project is partway through a naming cleanup. The world, monster, sound and screen-manager code now use the new vocabulary (for example `uiManager`, `setMode`, and renamed `Monster` fields), but the enemy class still refers to the old names for the world's facing and direction tables, the tile map, the camera origin, the list of things it knocks, and the sound player. It therefore no longer lines up with the rest of the code and will not build. The enemy should use the current names throughout, with its drawing entry point named consistently, and play exactly as it does today.

Today the enemy reads world state through names the rest of the codebase is dropping. When it turns, it looks up `facingTable[frame>>1]`. When it knocks, it walks `world.tiles` and checks `hit` and `kind`, then sets `timer` and calls `setState(2)`. Its line-of-sight check reads `world.directions` for the step and `world.grid` for walls. It plays the alert through `TwentyFour.sound`, and `draw` positions the sprite from `cameraX`/`cameraY`. The neighbouring files now use other names, such as `TwentyFour.uiManager` in place of the old screen and splash holders and `setMode` for the screen state, and `Monster` has reshuffled its fields. So every one of these references has to follow.

The cause is only naming. The fix is to map each old name to the one the world and other classes now expose, and change nothing else. Facing indices become `dirIndices` and offset pairs become `dirOffsets`. The tile grid becomes `tileMap`, the camera origin becomes `tileStartX`/`tileStartY`, and the sound holder becomes `soundPlayer`. The knocked collection becomes `world.enemies`, probably the array of `Monster`. On those entries the flag I read is `frozen`, the discriminator I compare against 0 and 1 is `state`, and the countdown slot I set to 50 is `targetIndex`. The name `targetIndex` reads oddly for a countdown, but it is the field the class uses for that slot now, and I want the values written to stay identical. I also rename `draw` to `render` to match the drawing naming elsewhere.

I could instead add aliases or forwarding accessors on the world under the old names. That would keep this file untouched, but it leaves two vocabularies alive and undoes the point of the cleanup. I could also rework the knock loop or the sight check while I'm in here. That would mix behaviour changes into a rename and make any regression hard to trace, so I'll keep the logic exactly as it is.

The details to preserve are small but easy to break. The knock loop still skips entries that are already frozen or whose value is 0 or 1, so their countdown isn't reset. Its area is still a strict `< 4` on each axis. The turn still pauses 50 on main facings and 10 otherwise, and the alert still plays sound 8 with a 40 cooldown. Sight still reaches 3 tiles on even frames and 1 on odd ones, and a tile value of 22 or above still blocks. The horizontal bound now reads `tileMap[0].length` and the vertical bound `tileMap.length`. The render offset arithmetic with `offsetX`/`offsetY` and the screen-bounds early return stay as they are. Every caller of `draw` on an enemy has to move to `render`, and those call sites still need a look. The comments that still say "tiles" and "kinds" can be touched up if they would mislead.

A test should pin down behaviour across the rename. On a small map it should check that knocking marks only eligible entries within the 7x7 square, sets their countdown to 50 and moves them to state 2. It should check that sight stops at a 22+ tile and spots the player at the right range for even and odd frames. And it should check that rendering an enemy off screen draws nothing.